The ideal weight screen misbehaves in two situations. First, on a device whose locale uses a comma as the decimal separator, the fat change comes out as 0 kg instead of the target change less the muscle change. This happens because the displayed values such as "-6,4" are not read back correctly. Second, opening the screen for a time that has no stored weighing crashes it. The screen should show the correct fat change in every locale. With no weighing it should open and show zeros instead of failing. Both cases affect real users outside English locales or with sparse data.

Right now the fat change is worked out from the two strings already on screen: the target value and muscleText. Both were produced by the NumberFormat nf. They are turned back into numbers with Float.parseFloat, and the result is shown through nf.format. Under a German locale nf writes "-5,1". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The catch swallows that, ideaFat stays 0, and the screen quietly shows a wrong value. The fix is to parse with the same nf that did the formatting, so reading and writing stay symmetric whatever the locale. nf.parse throws ParseException, so the catch clause changes to match and the import comes in. I keep the approach of working from the rounded strings because the comment says the result should match what is on screen. Parsing the raw floats would drift from that.

The second problem is timeWeight. When no weighing is stored for the requested time it is null, and the activity dereferences it in several places. These are getBodyAge for body age, getHtBodyfatPercentage for the non-fat share value1, and the BMI/body-fat block that fills rectView, tvBmi and tvRange. I guard each site separately rather than returning early. That way the rest of the screen still fills in, falling back to 0 where a weighing would have supplied a number. Body age defaults to 0, and the recompute through HTPeopleGeneral only runs when timeWeight exists, since it needs weight and impedance. value1 then becomes 100 minus 0. The BMI block is skipped entirely.

I still need to check whether any other timeWeight access in the file, outside these spots, runs on the no-weighing path. The target test expects the target to read "0" plus the unit, which I expect already holds once nothing crashes, but I should confirm it.

Tests should cover both behaviours. One creates a profile with no weighing, opens the activity with a WeightShowData bean, and asserts the target shows "0" plus the kg unit. The other stores a 70.2 kg weighing and switches the default locale to GERMANY. It asserts the target reads "-5,1" plus the unit, and that the fat value equals the target less the muscle, both parsed with a locale number format. The test restores the original locale afterwards.